The chat room info screen always opens straight into the add-people picker, so it cannot serve as a general room info screen. Opening it normally should show the room's info, and the add-people picker should appear only when a caller explicitly asks for it.

Today the add-people test starts ChatRoomInfoActivity with just the "bthread" extra and expects a ChatAddPeopleFragment in R.id.content_frame. That works only because the activity puts the picker there for every thread. I am changing the activity so its default content is the room's info. The picker is shown only when the intent carries a boolean "add_people" extra set to true. I prefer an explicit caller flag over guessing intent from the thread type, because a group room can be opened either to browse it or to invite someone.

Every caller that means "invite people" has to pass the extra, and I still need to check each call site. This test needs the same treatment: it now adds putExtra("add_people", true). With that, the cast to ChatAddPeopleFragment, the three-item adapter wait and the invite assertions stay valid. A separate test should check that a plain launch does not show the picker.